Calling setText a second time on FoldTeacherTextView does not re-fold the text. The new content keeps the old line limit and the old fold state, and nothing is re-measured. Each call should count lines and fold the new text as if it were the first load, so reused views show correctly.

Today setText sets the content and adds a fresh OnGlobalLayoutListener on tvFold. That listener is never removed, so it runs on every layout pass. The isFirstLoad flag keeps the counting to one pass, but it is cleared after the first load, and probably nothing ever sets it back to true. A second setText therefore adds another listener that returns at once. The max-lines value left over from the earlier fold also still caps the new text, so counting its real lines would be wrong even if the counting ran.

The fix is that each setText resets isFirstLoad to true and sets tvFold's max lines back to Int.MAX_VALUE before setting the text. That way the next layout measures the full, unfolded height. The listener should also remove itself from the viewTreeObserver at the start of its first callback. Keeping the flag alone would still let listeners pile up, one per call. I would rather remove the listener than depend only on the flag. The flag stays as a guard, and the code comment needs updating to match. I still need to check how the fold and expand toggle changes maxLines and the flag, so a reset does not clash with a stored expanded state. A test should call setText twice, first with long text and then with short text, then check that the fold and line limit follow the second content and that only one listener is registered.